Leaving the phone-boost screen while the first clean step is still turning does not stop the boost. The rest of the sequence carries on after the screen is gone, and the boost gets recorded as if it had finished. The view is also fragile in other ways. It can crash if its step-one animation starts before the view has ever drawn. The dot color animation is replaced on every frame, so the running one can never be stopped. The step-three text is measured at the previous frame's size, so it sits off-centre as it grows. All four should behave correctly.

In MemoryCleanView, onDraw builds a fresh mColorAnim on every frame from mCleanStartColor, to green, with the step-one duration. The step-one listener's onAnimationStart then calls mColorAnim.start() on whichever instance is current. That causes two problems. If step one starts before the first onDraw, mColorAnim is still null and the start throws. Once it has started, the next frame replaces the field with a new, unstarted animator. The running one keeps changing mRotateCirclePaint and calling invalidate, but nothing holds it anymore. Anything that later tries to end the color animation through the field, probably disConnect, reaches the wrong object.

My fix is to rebuild only when mColorAnim is null or not running. This keeps the intent of the existing comment, that setStartColor shows up on the next frame. While idle, every frame still rebuilds from the current start color. While running, the instance that was started stays in the field, so it can be ended. In onAnimationStart I guard the start with a null check. If no draw has happened yet, the dots simply keep the start color. I could build the animator eagerly in the constructor instead, but then setStartColor would need to rebuild it as well. The lazy guard is the smaller change, and it matches the existing rebuild-on-draw approach.

The main bug is in the teardown branch that runs clearAnimation when mIsCleanRunning is true. Clearing a view animation delivers onAnimationEnd to its listener, and the step-one end listener moves on to step two. So tearing down mid-step-one actually pushes the sequence forward. I will set mStepOneAnim's listener to null before clearAnimation. Removing the listener is more direct than adding a "disconnected" flag that every callback would have to check. I should still confirm whether the later steps' listeners can fire at this point too. Step one is not the only step that can be running inside this branch, though, since onDraw draws the step-three text in the same place as the dots that mIsCleanRunning turns on.

The text fix is about ordering. In step three, getTextBounds runs before setTextSize, so bounds reflect the previous frame's size. Because the size grows with mStepThreeFraction, horizontal centering lags one frame behind. Measuring after setting the size fixes it.

For tests, the important case is leaving during step one. The test pauses the Choreographer so that step one is still in progress, starts PhoneBoostActivity, and waits for the first MemCleanEvent. It then destroys the activity, unpauses, and advances the main looper clock. After that, the stored "last_boost" should still be 0, meaning step two never ran to completion. A draw-free start would ideally be checked too, to make sure no NullPointerException is thrown, but it is harder to set up.